appendKeyValues throws an out-of-bounds error whenever o has more entries than keyWords. The guards allow this, for example seven keys with nine values. It should write pairs up to the shorter array and ignore the extra values. The doc comment should describe that behaviour.

Right now the loop runs up to o.length and reads keyWords[i] on each pass. The early returns only require keyWords.length below 8 and o.length above 6, so they never check that keyWords is at least as long as o. Any caller with more values than keys crashes partway through, after some pairs are already in nodeSb. The doc comment puts the burden on the caller, but nothing enforces it. I'll bound the loop by Math.min(keyWords.length, o.length) and rewrite the comment to say pairs stop at the shorter array. I considered two other options: returning early when keyWords is too short, which would silently drop every pair, or throwing a clearer exception. Neither fits this forgiving, null-tolerant method as well as truncating does.

The skipped-key handling inside the loop and the trailing-character removal afterwards stay as they are. Tests should cover two cases. First, seven keys with nine values writes exactly the key pairs and raises no exception. Second, a keyWords array shorter than o, such as three keys, still works and respects the skipped keys.